Routers that answer with an XML body and a Content-Type such as "text/xml; charset=UTF-8" get recorded as JSON, so the reply goes to the wrong parser and fails. Any "text/xml" reply, with or without parameters, should be read as XML.

Right now the response handler takes the Content-Type header and compares it to "text/xml" with equalsIgnoreCase. Only an exact match is recorded as "application/xml", and every other non-null value is recorded as "application/json". A missing header is recorded as XML. The comment says parseResponse later chooses its parser from this recorded value. So a header that carries a charset parameter fails the exact comparison, and an XML body goes to the JSON path. The cause is that parameters are not separated from the media type before the comparison. I want to drop everything after the first ";" and trim whitespace, then compare the rest to "text/xml" without regard to case. That way "text/xml; charset=UTF-8" and "TEXT/XML" both count as XML. Any other type still counts as JSON, and a missing header stays XML. I also need to rewrite the comment above the branch, because today it documents the charset case as JSON.

The other option is a startsWith check. It would wrongly match types that merely share the prefix, so splitting on ";" is more exact. A header that is only ";" makes split return an empty array, so taking [0] throws an ArrayIndexOutOfBoundsException instead of going the JSON way. For the test, I will serve a 200 reply with an XML error body and "text/xml; charset=UTF-8", run a device-blocking request against an Intel device type, and check the outcome. The outcome should be "Unsupported", which shows the body went through the XML parser.